Float elements such as charts, images and text boxes placed over a report show up in the designer grid. They are missing from everything produced from the computed report: paged exports like SVG and print, and the HTML table the web view serves. A report that relies on a floating chart or logo therefore looks wrong outside the designer. These floats should be drawn at their places over the cells in those outputs too, the same way the grid draws them.

Today the grid's private paintFloatValue draws a float element's value into a rectangle. A text box becomes its text in a box, a chart goes through ChartPainter, an image is scaled to the bounds, and an element with no value becomes a thin outline. It is an instance method, so it uses the grid as the image observer and the grid's report() as the chart's data source. Nothing outside the grid can reuse it. The exporters and the web dispatcher would need to draw float elements too, probably by way of an image-rendering helper in ReportEngine (floatImage) that paints a float onto a BufferedImage. I don't want a second copy of this drawing logic, so I'm making paintFloatValue public static and having it take the Report explicitly.

Taking the Report as a parameter matters because a chart resolves its cell ranges and data sets from whatever report it is painted against. The grid passes the report it currently shows, and exporters pass the computed page. The Image branch loses its observer and passes null, which should be fine since the images are already loaded. The early return for empty bounds still guards zero-size rectangles. Tests should render a page with floats over expanding rows and check that a chart still resolves its data from that page.